TransitionJobLambda treats the job it keeps in jobRef as a DistortionWetDryMixListener from eo, which is not what that reference holds. It should handle the element as a coroutine job. Then starting a new transition cleanly cancels the previous one, and no cast failure or type mismatch occurs.

In invoke, TransitionJobLambda reads jobRef.element, casts it to DistortionWetDryMixListener, and calls cancel(null) on it when it is non-null. The name and the null-argument cancel point to the ref probably holding a kotlinx.coroutines Job, the one started for the previous transition. If so, casting to an unrelated listener type is wrong and would probably throw a ClassCastException once a job is present. I'll import kotlinx.coroutines.Job and cast to Job instead. I'll leave the null check and the cancel(null) call as they are, and drop the eo import. I won't rename the local now, to keep the change small. The lines that follow the cancel still need a look, as does whatever assigns jobRef.element, to confirm it stores a Job. The related files are fixing similar type and name mismatches, DiffDispatcher.render and app.editor3.ViewState, so this is part of the same cleanup.

A test should invoke the lambda twice, with the ref first holding null and then a live Job. It should check that the first call doesn't throw and that the earlier Job ends up cancelled.